The calendar fragment reports the second date it picks back to the travel search screen under the name "arrival date". That date is really the return date of a round trip, so the name misleads anyone reading or wiring up the search flow. It should be called the return date throughout.

CalendarFragment defines two codes that it passes back to CariTravelFragment through getDateFromFragmentContainer. DEPART_DATE is 1, and ARRIVAL_DATE is 2. When pickDate is true, the fragment sends DEPART_DATE. Otherwise it sends ARRIVAL_DATE. The second date is the one the user picks for coming back, so "arrival" is the wrong word. It can be confused with the arrival time of the outbound flight. I am renaming the constant to RETURN_DATE and keeping its value at 2, so the receiving side sees the same integer and behaves the same.

Because it is a public static field, other classes could refer to CalendarFragment.ARRIVAL_DATE. CariTravelFragment probably switches on it. I still need to search the project for any remaining uses and update them, or the build breaks. I am not adding a deprecated alias, because only this screen consumes the code. A test should check that the non-pickDate path still delivers code 2 together with the chosen date.